In the coin purchase dialog, typing a number too large for an int makes the quantity field's text watcher throw. The app should not crash there. An empty field should still count as zero, and an overlong entry should leave the previous count unchanged.

Right now the text watcher in GamePurchaseCoinDialog sets numCount to 0 when the input is null or empty. Otherwise it calls toInt on the text. Its own comment admits that non-numeric or oversized text makes that throw. Even if the field accepts digits only, a long run of digits overflows an int and kills the dialog. The same crash pattern sits in the box compose and decompose dialogs, which are being fixed alongside this one.

I'll switch to toIntOrNull and fall back to the current numCount when parsing fails. Clamping to the int maximum or resetting to zero would silently invent a quantity the user never typed, so I'd rather keep the last valid value. The "x" multiplier label then keeps showing that previous count, and zero still shows nothing. A test should type something like "99999999999" into the field, then a normal value, and confirm the dialog survives and tvTimes tracks the valid number.